The dialog classes (ExpireAccountDialog, VideoQualityDialog) and several listener interfaces (LiveTvListener, QualityClickListener, UpdateListener and others) now live in top-level `dialogs` and `listeners` packages, not under `app`. Every file that imports them must follow, or the project will not build.

This activity imports ExpireAccountDialog and VideoQualityDialog from `app.dialogs`, and LiveTvListener, QualityClickListener and UpdateListener from `app.listeners`. Those types are moving to the top-level packages `dialogs` and `listeners`, so the old imports will stop resolving. The same rename runs through the holders, adapters, player code and login callbacks. `app.listeners` does not vanish, though. BaseActivity still comes from there, and so do MovieDetailProvider, PlayerClickListener and PlayerErrorListener. So I can't search-and-replace the package prefix. I have to rewrite only the imports for the types that actually moved and leave `app.listeners.BaseActivity` alone.

A wildcard import would hide which package each name comes from, so I'll keep the explicit per-class imports. Nothing changes at runtime. The check is a clean compile, which should show no unresolved references anywhere. I still need to search the rest of the project for any remaining fully qualified `app.dialogs` references, and for `app.listeners` references to the moved types, including in XML.